The rating dialog in the main screen is put together through helper types with unclear names, and its custom layout is set by writing directly into an internal parameter field. This is hard to read and fragile to maintain. It should be built with the standard Material alert dialog API instead. The click handlers that dismiss it should use the matching dialog type. The static value on MainActivity that many callbacks read should have a name that says what it is.

In the default branch of MainActivityRunnable, the code inflates DialogBinding and creates an I3.b_2 builder. It casts the builder's p field to g.c_2 and assigns the binding's root ConstraintLayout to params.i, then calls b() to get the Dialog and shows it. Nothing here says what those names mean. I'll use MaterialAlertDialogBuilder instead: setView takes the same root layout and create() returns the dialog. That is the public equivalent of what the field write and b() appear to do.

GenericClickListener must change with it. Kinds 0 and 1 cast the target to g.f_2 before dismiss(), so that cast has to become androidx.appcompat AlertDialog, or it probably fails at runtime. I also rename MainActivity.stateCode to DEFAULT_POSITION at every read site. Several other MainActivity members get clearer names too, such as loadAdAt and getMusicPlayer, so every caller needs updating.

Showing the dialog and attaching handlers afterwards stays as it is. A test should check that the dialog shows the custom layout, that the primary card dismisses it and writes the start date to shared_preferences_rate, and that the secondary card still opens the store through kind 2.